The generated binding classes, such as RefundMessageBinding, do not compile. Each constructor runs a statement before its super(...) call, and each imports BindingTags from the old tags package. The bindings need to build again with their view mapping unchanged.

Each public constructor first stores the result of ViewDataBinding.mapBindings in a local namedViews array. It then calls super with casts of namedViews[0], namedViews[1] and so on. Java requires super(...) to be the first statement, so declaring the local first is rejected. I can't inline the mapBindings call into each cast, because that would walk the view tree once per argument and could hand back different view instances. Instead, the public constructor does this(bindingContainer, contentRoot, mapBindings(...)). A new private constructor takes Object[] namedViews and makes the same super call.

mapBindings still runs exactly once. The slot count (2 here), the null includes and viewIds stay as they are, and the cast order is untouched. The same fix goes into every binding class, along with the BindingTags import, which probably now belongs under bindingres. A test should pin that each binding compiles and that its fields get the views at the intended indices.